Callers of BankDepositView still reach its state through Java-style getter calls such as getBinding() and getDetailsAnswer(). The deposit flow should read the view's binding and details answer as plain Kotlin properties, so call sites are idiomatic and match the view's intended API.

Right now processInputDepositCoroutine disables the deposit button before the request by calling bankView.getBinding().depositButton. In the finally block it re-enables the button the same way and hides the progress. AmountTextWatcher also reads getBinding() and getDetailsAnswer(). The view is probably moving to expose binding and detailsAnswer as Kotlin properties rather than getter functions. Once that happens, the explicit getter calls either stop compiling or read as leftover Java style. The fix is just to switch each call site to property access: bankView.binding and bankView.detailsAnswer.

Behaviour should not change. The button is still disabled inside launchOnMain before the request and re-enabled in finally whether the request succeeds or fails. I still need to check every other caller of these getters across the project, since more files are affected. A test should confirm the deposit button ends up enabled after both a successful and a failed deposit.